The null checks in CompositeDisposable go through a local NullChecks helper instead of the RxJava library's own null-check utility. Other classes are being moved off NullChecks too. These calls should use the library's standard helper so the shared NullChecks utility can eventually be removed, while keeping the same messages.

CompositeDisposable already leans on RxJava internals such as CompositeException and ExceptionHelper. Yet isVisible and accepts check their argument with NullChecks.requireNonNull, passing "d is null" and "Disposable item is null". The Kotlin-facing classes are moving to Intrinsics. For an Rx class, the consistent choice is ObjectHelper.requireNonNull from io.reactivex.internal.functions, which has the same requireNonNull(object, message) shape. Swapping the calls and adding the import should be enough. Both message strings stay the same.

One thing still needs checking: whether ObjectHelper throws the same exception type as NullChecks.requireNonNull. ObjectHelper throws NullPointerException, and NullChecks probably does too, but callers may rely on the type. Any other NullChecks calls elsewhere in this class also need a look.

A test should confirm that isVisible(null) and accepts(null) still throw, with the messages "d is null" and "Disposable item is null". It should also confirm that non-null behaviour is unchanged: accepts returns false once the composite is disposed.